When a scheduled ANCRON job runs and its condition produces no result, nothing happens afterward. No next block is scheduled, the run count is not increased, and nothing is written to the ANCRON log. The job stops firing without any notice. Every run should reschedule the job and be logged, with a result of 0 when nothing was done. Two smaller fixes are also wanted: the block-number label should use a real monospaced font, and creating an ANCRON should return the user to the table view in one consistent way.

In the trigger handler, the successful path upgrades the oracle temp data and logs a separator, and the rest of the success branch probably reschedules the job too. The enclosing if has no else, so when the condition fails we never call `ancronNDE.setNextBlockAfterRun()` or `add_ancron_trigger`, and `incrimentRuns()` never runs. The job quietly drops out of the schedule. I'll add an else branch that computes the next block, re-registers the trigger with `add_ancron_trigger(next_block, ancronNDE, true)`, bumps the run count, and logs the next block, the times ran, "results: 0" and the separator. That keeps the log format aligned with the success path. I'm putting this inline in the else rather than folding both paths into shared code after the if, because the success branch does oracle work whose placement relative to rescheduling I don't want to disturb. The whole block sits inside the existing try/catch, so failures in rescheduling still get printed. A test should trigger a job whose condition fails and check that a trigger exists for the new next block and that `getTimesRan()` went up by one.

Separately, "Monospace" is not a standard logical font name, so the label probably falls back to a default face. I'll use `Font.MONOSPACED` instead. In both ANCRON creation methods, `cl.show(bodyCardPanels, "cardTableView")` becomes `showTableView()`. I still need to confirm that `showTableView()` exists and shows the same card.